When Android restores the My Channels screen into a freshly started app process, without the home screen having run first, the screen crashes. It should instead close quietly, because a crash on restore is the first thing a returning user sees.

ActivityMyChannels2 probably assumes the app has already been set up by the normal launch path. Its list reads from the application's data center, for example through getMyChannelVideoMgr().getVideoList(null). On a cold restore nothing has prepared that state, so the screen most likely dereferences something that does not exist yet, or starts work that depends on it. I could try to rebuild all of the app's initialisation inside this one screen, but that duplicates the startup logic and still leaves a half-ready screen. Closing the screen as soon as it finds the app uninitialised is simpler and matches what the player screen's tests already expect.

The edge case I care about is work scheduled before the screen closes. Delayed loads or callbacks must not fire afterwards and crash, so the check has to come early, before any loading starts. The existing test for the normal path, which waits until the video list has one entry, should keep passing unchanged. The new test opens the activity directly with an Intent and no home screen, lets the host run for 500 ms, and asserts that no activity is current. That proves the screen finished itself and that nothing threw while it did.